Every "watch the video" popup action wraps its Google Analytics hit in its own try/catch with Logger.error, copied at each call site. The analytics helper should take care of its own failures, so that a tracker problem never disrupts the user's action and callers can stay simple.

Today, in SearchArtistAdapter and the other adapters and MusicPlayerActivity, the code starts the YouTube intent and then builds a GoogleAnalyticsUtil and calls send. That call sits in an inner try/catch that logs through Logger.error. This matters because the outer catch is the fallback to the web search. Without the inner guard, an analytics exception would open the browser as well, even though the app launch already worked. The GoogleAnalyticsUtil constructor and send have no guard of their own, so each caller repeats the same boilerplate.

I want to move that handling into GoogleAnalyticsUtil. The constructor catches failures from getInstance and getTracker and logs them. Send catches its own failures and logs them too. If the constructor failed, v3EasyTracker stays null, and send then throws a NullPointerException that the same catch absorbs. Once the helper is guarded, I can remove the inner try blocks at every call site. A test should check that a failing tracker does not throw from construction or send, so the web-search fallback never fires after a successful app launch.